The test Javadoc in WalletJobsTest, and in the other job test classes, labels behaviour with job codes such as J15, J39–J42 and J46. These codes mean nothing to someone reading only the tests. The comments should describe the behaviour in plain words instead, and cross-references should name the real test they point to, so the suite explains itself.

In WalletJobsTest, the class comment lists its coverage as "J39 wallet and records, J40 purchased chapters, J15 recharge…" and so on. The WeChat payment test's comment opens with "J15/J46 paid with WeChat". The buy helper says it buys "as the J14 test does". Those numbers point to a job list that is outside the code, so a reader can't follow them. The J14 reference is the worst case, because it should lead to a real test and doesn't. The same problem runs through VipJobsTest, SettingsJobsTest and AccountJobsTest, so I'm removing the codes in all of them together rather than only here.

I'm keeping each description as it is and only dropping the code prefix, which leaves the plain-language part ("wallet and records", "purchased chapters"). Where a code was doing real work, I'm putting words in its place. "J15/J46" becomes "Recharge and VIP", which matches what that test exercises: a recharge paid from the reader, then a cancelled VIP payment. "The J14 test" becomes ComicJobsTest.buyingAPaidChapterWithCoinsUnlocksIt, because buy already calls ComicJobsTest.openReader and readerIntent. I still need to check that this method name exists in ComicJobsTest. The change touches comments only, so there is no new behaviour to test. The suite should compile and pass exactly as it did before.